Pages being moved into the app expect the shared base activity to provide more than it does. Today it only builds the layout, registers for EventBus and sets a transparent status bar. There is no way to pick a theme per page or to get an opaque, coloured status bar. Pages have no title bar unless they add one themselves, and there are no helpers for click wiring, reading launch extras, the soft keyboard, or loading and empty states. Pages built on it need these basics. Without them they either don't build or each repeat the same boilerplate.

Right now `BaseActivity` does a small, fixed set of things. `onCreate` calls `super.onCreate`, registers with `EventBusUtils` and runs `initActivity`. The layout comes from the generic `ViewBinding` or from `getLayoutId()`. If `isStatusBarEnabled()` is true, `ImmersionBar` is applied with only the dark-font flag, so the status bar is always immersive and transparent. Pages that call into the base for a title bar, click helpers, launch arguments or load states have nothing to call.

I'll extend the base rather than have each page roll its own. The theme hook, `getDefaultTheme()`, has to run before `super.onCreate`, because AppCompat reads the theme while it sets up the window. Zero means keep the manifest theme. For the status bar, `isImmersiveDisabled()` adds `statusBarColor(getStatusBarColor())` and `fitsSystemWindows(true)` to the same `ImmersionBar` chain, so content isn't drawn under an opaque bar. The colour is a `@ColorRes` and defaults to white. Immersive stays the default, so current pages look the same.

For the title bar and clicks, I'll have the class implement `ClickAction` and `TitleBarAction` so their defaults come for free. `setClickListeners` then just forwards to `setOnClickListeners`. I still need to check exactly what those interfaces declare, in particular that `getTitleBarId()` and `findTitleBar()` exist with the signatures I expect. `getTitleBar()` is lazy and cached. It uses `getTitleBarId()` if that is non-zero, otherwise it searches `android.R.id.content`. If neither finds one, it takes the content's first child and puts it in a vertical `LinearLayout`, with a new `TitleBar` on top and the page below at weight 1. I could require every layout to declare a title bar, but host screens that set a bare container, like the test host with a plain `FrameLayout`, should keep working. The wrap only happens when a page actually asks for the bar. `onLeftClick` maps to `onBackPressed`.

There are edge cases to handle. If the content is missing or has no child yet, `titleBar` stays null even though the method is marked `@NonNull`. So it must be called after the layout is set, and I should keep that in mind. The extras helpers (`getInt`, `getIntValue`, `getBooleanValue`, `getParcelable`) all treat a null `getExtras()` as "use the default". `getParcelable` is an unchecked generic, so a wrong type fails at the call site. The keyboard helpers guard against a null `InputMethodManager`, and `hideKeyboard` also guards against a null view.

Some hooks start out as empty defaults for subclasses to override: `isSwipeBackEnabled()`, `getEventCode()`, `showLoading()`, `showComplete()` and `showEmpty()`. Nothing in the base acts on them yet. Subclasses that already declare methods with these names may need their signatures or `@Override` checked.

Tests should pin down a few things. A Robolectric activity that sets a bare container must still run through `setup()`. `getTitleBar()` on such a page must return a bar placed above the original content and return the same instance on a second call. The int, boolean and Parcelable getters must return their defaults when the intent has no extras. A non-zero `getDefaultTheme()` must actually be applied.